The result type returned when mapping an event registration response is named as if it only serves registration. Other account operations need the same empty/error outcome, so the type should be general-purpose. The mapper should keep producing the same empty and error outcomes under the general name.

Today MultiTypeMapper takes a list response and casts its first element to EventRegistrationWithError. If there is no element, or its success flag is anything but false, it returns RegistrationResult.EmptyResult. Otherwise it returns RegistrationResult.ErrorResult, carrying the error type or SessionError.unknown when no error is present. The logic is sound. The problem is that the result type's name ties it to registration, while it is meant to be shared by other account operations. I am renaming it in app.account to OperationResult, with the error case called Error, rather than adding a second, near-identical sealed type, which would split call sites and invite drift.

The branching stays exactly as it is. The null-registration case and the success-not-false case still give EmptyResult, and a missing error still falls back to SessionError.unknown. This mapper is only one consumer. Every other reference to RegistrationResult and ErrorResult, including exhaustive when-branches, probably needs the same update. A test should confirm that an empty list, a success=true entry, and a success=false entry with and without an error type map to EmptyResult, EmptyResult, Error(type) and Error(unknown) respectively.